The RxJava consumer classes that handle presenter callbacks keep their presenter in a field called `view`. That makes every call read `view.view`, which is confusing, since the field holds a presenter and not a view. The field and constructor parameter should be named for what they hold, so the handlers read clearly. Behaviour must not change.

PurchaserUpdateHandler takes a BasePresenter in its constructor and stores it in a final field named `view`. In accept it casts that presenter's own `view` member to WeighingItemContract.WeighingItemView, then calls showUpdatePurchaser(bean) and showContent(). Because of the field name, the call site reads `view.view`. A reader can't easily tell which one is the presenter and which is the real view. The Javadoc already says this presenter's view is being cast, so the name is plainly wrong. I'll rename the field and the constructor parameter to `presenter`, which gives `presenter.view`. The casts and the order of calls stay the same.

The same pattern shows up in many sibling handlers: DismissErrorHandler, PurchaserSuccessHandler2, TokenErrorHandler, FocusGoodsHandler, and the rest. Each holds a presenter, and some of them hold the same presenter type. I'll apply the same rename to all of them so they stay consistent. This is a rename only, and the field is package-private, so any other code in the package that reads `handler.view` probably needs a look. Existing tests should pass unchanged.